The Wakeng table's info lines are driven by the older WakengRound and WakengTableState pair. The rest of the table (RoundContent kind 2, WakengWidgets, GameComposables) now passes a WakengView plus a GameUiState. GameDialogContent's kind 6 has to take the same shapes so the Wakeng info lines render again.

Kind 6 of GameDialogContent, used for the Wakeng info lines, casts its secondary argument to WakengRound in the dispatch and takes a WakengRound in invokeKindSix. WakengWidgets.header now builds a GameDialogContent with kind 6 from a WakengView round and a GameUiState table. GameComposables.actionBar, which ends those lines, now expects a GameUiState and a WakengView, not a WakengRound. So the old cast no longer matches what callers hand in. Because the fields are stored untyped, this would probably fail at runtime with a ClassCastException on the first invoke.

The smallest fix is to switch the cast and the parameter to GameUiState and leave the primary as WakengView and the callback as ActionCallback. I still need to check that the body of invokeKindSix reads only things GameUiState offers, and that the kind 6 constructor's field types agree with the cast. A test should compose the Wakeng info row from a GameUiState and confirm it renders without a cast failure. It should cover both a null view and one whose kitty and buried card are set.